When replying to a post, the strip of pictures picked for the reply goes wrong as soon as more than one picture is deleted. After removing the first picture, deleting another removes or reports the wrong one, so the pictures the reply will actually send no longer match what the strip shows. Deleting pictures one after another should always remove exactly the picture whose delete button was tapped, and the reply's image list should stay in step with the strip.

In `InputImageListLayout`, the delete click handler removes the item from the data set by value. It then calls `listener.onDeleteImage` and `notifyItemRemoved` using `getItemPosition()`, the position the holder was bound at. When an earlier row is removed, the rows after it shift up in the adapter but are not rebound, so that bound position goes stale. The second delete then reports the wrong index to the listener and notifies the adapter about the wrong row. The reply bar probably keeps its own list in step through `onDeleteImage`, so it drifts away from what the strip shows.

My fix is to read `getAdapterPosition()` when the click happens and use that one number for `removeData`, for the listener and for `notifyItemRemoved`. There is no header before the images, so the adapter position equals the index into the data. Removing by position instead of by item also handles the same path being picked twice, where removing by value is ambiguous. If the position is `RecyclerView.NO_POSITION`, for example a click on a row that is already being removed, the handler returns without doing anything. `clear()` also empties the data set without notifying the adapter, relying on `addImages` to refresh the view afterwards. I will notify in `clear()` itself and reword the comment in `ReplyInputActionBar.returnByPhotoAlbum`, which describes that reliance.

The test opens a topic, delivers three paths through `onFragmentResult` with request code 10000, and deletes the row at adapter position 0 and then the row at position 1. It asserts that the reply bar's `getImages()` holds only the middle picture. That result is the one that goes wrong when a stale bound position is used.